Several button handlers in this activity start other screens of the app. Tapping them repeatedly, or running the handler that starts the same screen twice in a row, piles up duplicate copies of those screens on the back stack, so Back has to be pressed many times to get out. Two handlers also run a SELECT lookup through a call meant only for statements that return no rows, which can fail at runtime. Each screen should come forward once and be reused, and the lookups should run without errors.

Right now every handler in HwwgwkefpmbogqstftActivity builds an explicit Intent with setClassName pointing at a sibling activity in the vndkzbtulrbftwapsdmihmeiu package and calls activity.startActivity with no flags. With the default launch behaviour, each call creates a fresh instance on the task. One handler makes this obvious: it starts OhrogtrzthevtaqpbActivity through intent2, runs an alpha animation, then starts the same activity again through intent3. That stacks two identical instances from a single tap. Every other handler does the same on repeated taps.

The fix I want is to bring an existing instance forward rather than make a new one. I am choosing FLAG_ACTIVITY_REORDER_TO_FRONT on each intent. FLAG_ACTIVITY_SINGLE_TOP only helps when the target is already on top, which is not the case when the user has moved on to other screens. FLAG_ACTIVITY_CLEAR_TOP would destroy everything above the target, which is more disruptive than I want. Setting a launch mode in the manifest would cover every caller, but I would rather keep this change inside this file and scoped to these launches. Reorder-to-front moves the instance to the top and leaves the rest of the stack alone. If no instance exists yet, it falls back to a normal launch. I am adding it to every startActivity call in the file, including both intent2 and intent3 in the double-launch handler, so the second call just reorders the instance the first one created. One caveat: Android ignores this flag when FLAG_ACTIVITY_CLEAR_TOP is also set. None of these intents set other flags, so that does not bite here.

A reordered activity gets the new intent through onNewIntent, not onCreate. The target activities probably do not depend on extras, because these intents carry none. Still, I should check that none of them does per-launch work in onCreate that would now be skipped when the instance already exists.

The second problem is in the handlers that use SecondaryQueryDbHelper and QueryDbHelper. They call wdb.execSQL with a "SELECT * FROM … WHERE name = ?" statement and a bind argument. execSQL is documented for statements that return no data, and a SELECT through it can throw instead of running. The right call is rawQuery with the same SQL and selection args. rawQuery returns a Cursor that must be closed, so I wrap it in use. Reading it.count inside the block forces the query to actually step, so the lookup really executes instead of leaving a lazy cursor that is closed untouched. The existing finally that closes wdb and db stays as it is. The cursor is closed by use before that finally runs, which keeps the ordering correct.

I do not need to touch the shared-preferences writes, the animations, or MoveFileDbHelper's usage. Nothing in those lines misuses execSQL, as far as these hunks go, though it is worth scanning the rest of the file for any other SELECT passed to execSQL.

For tests, an instrumented test should trigger the OhrogtrzthevtaqpbActivity handler and confirm that only one instance of that activity exists in the task afterward. A second case should trigger another handler twice and confirm the instance count stays at one, and that the existing instance is brought to the front. For the database paths, the two query handlers should complete without an SQLiteException on a database that has the tables. They should also not leave a cursor open, which StrictMode's leaked-closable detection can surface.